When the player screen is opened before anything has been played, for example from the play icon on the settings screen, two things go wrong. After the activity is recreated, such as on rotation, a second article page is stacked on top of the restored one. Choosing "add to the listen list" from the more menu then fails, because there is no current play item to read an id from, and the screen goes away. Wanted: one article page survives recreation, and adding with nothing current does nothing while the player stays open.

In onCreate, PlayerNewActivity reads the service, calls initView, creates mFragment if it is null, and always commits an add of it into fragment_container. On a recreated activity the fragment manager has already restored the earlier PlayerNewFragment into that container. mFragment is a fresh field that is null, so a new fragment gets created and added beside the restored one. The fix is to do the create-and-add only when savedInstanceState is null. Otherwise mFragment takes the restored fragment back through findFragmentById on fragment_container. I prefer this to removing the old fragment and adding a new one, because the restored fragment already holds its state, and the activity still needs a reference to it in mFragment.

addToCollection only checks DeepVoiceConfig.userInfo. When a user exists it goes straight to getCurrentPlayItem().getSelectedForm().id, so with no current item it dereferences null. The doc comment even warns that an item must exist. The share path already opens nothing in that case, so I keep the same behaviour here. The else becomes an else-if on getCurrentPlayItem() being non-null. With no item, nothing is added and the more view stays as it is. The login branch is unchanged.

The test sets up the host, starts from the splash screen, clears the current player item, and logs in through WeChat with a unique id. It builds PlayerNewActivity with setup and then recreates it through the controller. It counts PlayerNewFragment instances in the support fragment manager and expects exactly one. It then clicks the title bar's right button and the add-collection entry, settles, and asserts the activity is not finishing. The import of the support Fragment class matches the manager the activity uses.